In the question screen, and in the solution and share screens that follow it, the partner's sign is held in a field called sunsign and the user's own sign in sunsign2. These names say nothing about whose sign is whose. Comments have to explain the mapping, and the hand-off to the next screen reads as if the two were being swapped. I want each field named for the extra key it is read from, so the code speaks for itself. Nothing the user sees should change: the same questions are asked, and the same signs and score are passed along.

Today QuestionScreen reads the "partsign" extra into sunsign and the "yoursign" extra into sunsign2. It picks the question array from sunsign by comparing it against each of the twelve sign names. When the game ends, on either of the two paths that start SolutionScreen, it puts sunsign2 back under "yoursign" and sunsign under "partsign". The behaviour is correct. The trouble is that the names point the wrong way for a reader. A comment has to say that sunsign is the partner's sign, and another has to call the put-back "undoing the crossed field names". That is a fair sign the names are the problem.

The fix is a plain rename to partsign and yoursign, matching the Bundle keys they come from. I thought about keeping the old names and only improving the comments. The comments already existed, though, and they were still needed just to read the code, so they were not working. Renaming lets me cut those explanations down. The comment over the question choice becomes "chosen from the partner's sign". The comment at the hand-off keeps only the note that the keys match the ones InfoScreen used.

The chain of twelve equals checks stays as it is, apart from the new field name. Switching to a map or a switch would be a separate change in behaviour, and it is not what this task is about. The same goes for the null handling. If no extras arrive, the fields stay null and the first partsign.equals call will throw, just as sunsign.equals does now. A rename should not quietly change that.

The same sunsign/sunsign2 pair is used in SolutionScreen and ShareScreen. They read the same keys and pass them on to the next screen. If I renamed only one class, the naming across the flow would be inconsistent. So both of those classes get the same treatment. In SolutionScreen that covers the field declaration, the reads, the info label concatenation and the extras sent to ShareScreen. In ShareScreen it covers the declaration and the reads, and the class comment that described the mapping loses that sentence. The extra keys themselves stay exactly the same everywhere. That matters because InfoScreen, which I am not touching, puts them in under those names. I should grep the project for any other sunsign or sunsign2 use so nothing is left referring to a field that is gone. These are package-private fields, so a stray reference would fail to compile rather than misbehave. That helps.

The one real risk in a rename like this is swapping the two by mistake. For example, the question set could end up taken from the user's sign, or "yoursign" could be filled with the partner's value. I have to check that every read and every put pairs the field with the key of the same name. With the new names that check is trivial, which is the whole point.

A test should pin the flow end to end. Start QuestionScreen with distinct partsign and yoursign values, such as Leo for the partner and Pisces for the user. It should assert that the questions come from the Leo set. It should also assert that the intent sent to SolutionScreen carries Leo under "partsign", Pisces under "yoursign", and the names and score string unchanged. It should then check that SolutionScreen's info text reads with the user's name and sign first and the partner's second.